The shared base-activity helpers use mixed vocabulary: some are "init…", some "setup…", the title setter talks about a "screen", and the loading helper is "hide". Every screen, including the home screen, calls them in slightly different combinations, so call sites are hard to read and easy to get wrong. The helpers should follow one consistent naming scheme across all activities, with no change in behaviour.

Right now the home activity calls setScreenTitle from applyHomeTitle, with an explicit empty string when no HOMETITLE company setting exists. It calls initHeader in initHomeCards, right after applyHomeTitle. Both layout branches in onCreate call super.initToolbar right after setContentView. Other activities mix initToolbar, initHeader, setupBaseLayout, initMenu, hideLoading and showError in the same way. The base class is being renamed to one scheme: setToolbarTitle, setupToolbar, setupMenu and dismissLoading. So every subclass has to move to the new names at once, or the build breaks. The home screen is only one of those call sites, and the other activities and the base class change with it.

There is one subtlety. The old initToolbar and initHeader both map to setupToolbar. On the cards branch, the home screen will now call it twice: once from onCreate and again inside initHomeCards. That is only harmless if setupToolbar is idempotent, so I need to check the base implementation before keeping both calls. I also want to confirm that the portfolio branch still gets whatever header setup initHeader used to provide, probably through initPortfolioHome. The empty-title fallback stays, so no title from the base activity lingers. A test should check that the home toolbar shows the HOMETITLE value when the setting exists and is blank when it is missing, on both layouts.